The map view provider references `ServerUrls.Companion.instance` when it resolves a style id or a custom style name to a URL. `ServerUrls` is a plain object, so those references do not resolve and the module fails to build. Styles need to load again, with the same URLs as before.

Today `applyStyleId` and `setCustomStyle` both go through `ServerUrls.Companion.instance` to call `getStyleUrl` or `getCustomStyleUrl`, then pass the result to `applyStyleUrl`. `ServerUrls` is declared as an internal object, not a class with a companion, so neither `Companion` nor `instance` exists on it. That is why these calls break. I could drop the `instance` hop and call the object's functions directly. That would touch every caller, though, and other code probably still reaches the URLs through an `instance` handle.

I will instead give the object an `instance` property whose getter returns `this`. The provider then calls `ServerUrls.instance.getStyleUrl(...)` and `ServerUrls.instance.getCustomStyleUrl(...)` with the same arguments, `style` or `customStyle` plus `mContext`. The URL logic itself does not change. Other files that use the `Companion.instance` form still need a look so they get the same fix. A test should check that a given style id and a given custom style name still resolve to the URL that `applyStyleUrl` receives.